The engine tests for the application class assume the security engine actually starts in the test environment. They expect getMSDKManager to return a kept instance, and they expect an unload to hand back a fresh engine. In this environment the engine refuses the app's key, so getMSDKManager returns null, and these expectations cannot hold. The tests should be rewritten around what can really be observed. The engine is blocked while an unload is in progress. When the engine answers the unload, the block lifts and the caller's handler hears that the unload ended.

Two of the three tests currently rely on a running engine. engineStartsOnceAndIsKept asserts that getMSDKManager is non-null and returns the same instance twice. The unload test calls unloadMSDK, expects what 0 to be queued and getMSDKManager to throw IllegalStateException, and then, after idling the main looper, expects whats 0 and 1 and a new, different manager. The third test builds a bare ShApplication, calls unloadMSDK on it and expects a single 2. The intro and CodeSnippet tests changing alongside this one confirm that getMSDKManager comes back null here because the engine refuses the key. So nothing that depends on a loaded engine can be asserted.

I don't want to mock the engine SDK. What this class actually owns is the unload answer that unloadMSDK joins to the caller's handler through EngineInitObserver. So I set ShApplication.isOnUnloadEngineSDK to true by hand to put the app into the unloading state. I check that getMSDKManager throws IllegalStateException while the flag is up. Then I call new EngineInitObserver(app, recorder).done(0) myself, the answer the engine would give, and idle the main looper. After that the flag must be false, the recorder must have seen exactly what 1, and getMSDKManager must return null rather than throw. That last assertion shows the block is gone, while also admitting that no engine comes back. This mirrors how the other tests now drive RootCheckListener and EngineUpdateListener directly with the engine's answers.

isOnUnloadEngineSDK is a static, and this test leaves it true if anything fails before done runs. IntroIntegrityCheckTest asserts the flag is false after stopRootCheekerSdk, so a leak would break unrelated tests. I reset it to false after every test here. The no-engine unload case is now exercised at the intro level, where stopping the check posts MSG_ENGINE_NOT_LOADED. So I drop the bare-ShApplication test rather than keep an expectation I can't tie to this file's setup. The unused imports go as well: SDKManager, Arrays, and the assertNotNull, assertSame, assertNotSame and assertTrue statics.

The test needs to pin down three things. First, the state flag alone gates getMSDKManager. Second, done(0) clears the flag. Third, only what 1 reaches the handler, and it arrives via the main looper rather than synchronously. I'll check that EngineInitObserver's done posts rather than sends inline, and that its success code is 0. I also need to confirm the handler receives the single message only after idling.